The profile screen no longer compiles. The profile header model group gives the controller no way to set any of its data: avatar, cover, nickname, status, social links, counters, ban and deletion info, friend preview, badge and listener. The controller also still calls older names such as isVerifiedShown, aboutText and friendsList, and none of these exist. The header must be configurable again in the same fluent style the other profile models use, so the profile page builds and the header shows the user's real data. This matters because the profile header is one of the main screens of the app.

Today ProfileHeaderTopModelGroup_ extends the Kotlin ProfileHeaderTopModelGroup but ends after the id overrides. It has no setters for the header's data. ProfileUiController chains calls like currentUserId, coverUrl, isOnline, badge, friendStatus and listener on it, so it cannot compile. Some of its calls also use names that match no property on the model: isVerifiedShown, aboutText, hasFriendPreview, isPrivateProfile, deletionRequestedAt and friendsList.

I want one chainable setter per configurable property. Each setter calls onMutation(), assigns the field and returns this. That matches the pattern I am giving ProfileRoleBadgeModel_ (name, color, listener) and ReleaseVoteCompactModel_ in the same package, so the controller code reads the same everywhere. For a Java class to assign this.coverUrl directly, the field must be visible. Most properties on the Kotlin base are plain var, which compiles to a private field plus a getter and setter. I am marking them @JvmField. The other option is to call the Kotlin setters, such as setCoverUrl, from the Java side. That would work, but the fields that already carry @JvmField (status, badge, banReason, friendStatus, friendCount, login) would then be handled differently from the rest. Direct field access across the board is simpler. The lateinit properties listener, avatarUrl and nickname already expose their backing fields, so they need nothing extra.

Not every property gets a setter. verifiedTooltip, ratingTooltip and imageOverlay look like view-side state the group manages itself, so I leave them internal. login and isFriendRequestsDisabled also get no setter here. Whether the controller needs to set them still needs a look. The types have to line up exactly with the Kotlin side. Badge and Profile.FriendStatus are nullable. friendsPreview becomes java.util.List<kotlin.Pair<String, String>>, which matches List<Pair<String, String>>. rating, profileLevel and the counters are int, and the timestamps are long. That means imports for Badge, Profile and ProfileUiController.

On the controller side, I rename the calls to match the setters. aboutText becomes status, deletionRequestedAt becomes deletionRequestDate, and friendsList becomes friendsPreview. In the same pass I fix the role badge calls (roleName becomes name, roleColor becomes color). I make video.profile and video.release null-safe, drop the watchedEpisodeCount call, and update the addArticlePreviewWithDefaults arguments. Some of the renamed header calls pass an argument whose name does not obviously match the target. hasFriendPreview goes into isAvatarRefreshed, state.isPrivateProfile into hasAchievement, and roles.isEmpty() into showExtraLabel. Whether each value lands in the field the binding code expects still needs a look before I trust the header's output.

Edge cases: onMutation() exists so a model cannot be changed after it has been added to a controller. Routing every setter through it keeps that guard, and a late mutation should fail loudly rather than desync the diff. The lateinit fields will throw at bind time if the controller ever skips listener, avatarUrl or nickname, so the controller has to set all three on every path. I also need to check whether equals and hashCode on this class consider the new fields. If they do not, Epoxy diffing may skip rebinding when only data changes.

A test should build the header through ProfileUiController with a sample profile and state. It should then assert that each field on the resulting group holds the value passed in. The nullable badge and friendStatus, the friendsPreview pairs, the ban and deletion timestamps and the listener matter most. A second test should confirm that calling a setter after the model is added to a controller trips onMutation.